The regression model's editor behavior has fallen out of step with the shared EditorBehavior contract. Its overrides still carry the old method names, and the visitor, conflict-group, connection and InfoProvider calls it makes also use old names. The GSCA, process and latent-variable behaviors are being moved onto the current contract. Until the regression behavior follows, it does not build, and regression models lose their default type, labels, default groups, delete handling, drops and connection rules in the editor. The regression editor should behave as it does today while implementing the contract under its current names.

The class is an EditorBehavior for regression models. Each override still uses a name the interface no longer declares: getModelType2, nameProperty, unitProperty, isSelectable, createRuleGroups, populateVisitor, buildGroupByType, buildInterceptGroup, isLinkAllowed and isValidForVariables. Because of @Override, every one of these is now an error. The bodies are fine. The name, the comment-as-unit text, the default groups, the delete walk and the variable drops all do what regression needs, so the job is mostly renaming, not redesign.

I map each method by role. The default-type getter becomes getDefaultType and still returns null. The two text properties become primaryText and secondaryText, and I keep their switches. isSelectable becomes hasDecorations and still returns true. The default-model builder becomes findGroupById. The process builder uses that name for the same Optional<ToggleAction> method, so the match is clear. The visitor walk becomes applyDelete, and the drop handlers become createItem and createLatentItem, the same names GSCA uses. isLinkAllowed becomes canConnect, which stays false, and isValidForVariables becomes acceptsNames. I could leave the old names alongside as deprecated delegates, but nothing would call them, and the sibling behaviors are renamed outright.

The helpers this class calls have also been renamed. On the visitor, visitNodes and visitConnections become forEachNode and forEachConnection. addConnection becomes visitConnection and hasLinkBetween becomes canLink; addNode and acceptsConnection stay as they are. ConflictGroups now offers conflictsOf and primaryOf. A connection's child node is reached through getLabelAnchor, as the latent-variable strategy now does for its moderation target. InfoProvider's attachChild call becomes attach, and I qualify it with its full package so there is no doubt which InfoProvider is meant. The label function for the copula-to-connection mapped pairs changes from ConnectionPairs::pairOf to ConflictFormatter::formatConflict, and that import changes with it.

One call changes more than its name. At the end of the copula loop, excludeNode is replaced by addNode. A copula whose linked nodes are all reachable from the primary, or whose links are all accepted, is now put into the visitor's node set under the delete pass. In practice it goes out together with the nodes it depends on. The comment above the loop still says "excluded", so I need to reread that wording and make sure it matches how the visitor treats added nodes. Both allMatch tests are true on an empty stream. So a copula with no linked nodes, or with no links, is always added, and I keep that as the comments already describe.

The rest of the order stays intact. collectDescendants still adds the connection before it recurses, and the LinkedHashSet still keeps each connection once, in the order it was first found. That does not make a cycle through label anchors stop rather than loop forever, because the recursion runs whether or not the connection was already in the set. The gathered connections reach the visitor only after the walk. The createItem switch still returns null for anything other than a dependent or independent variable. createLatentItem still returns null when a dependent variable already exists. EditorBehavior itself and any remaining implementers still need a check, so that no stale name is left anywhere.

Tests should pin down behavior, not names. Deleting a dependent variable should pull in its independent neighbours and every link of the nodes visited. Descendant connections reached through label anchors should each appear once, in discovery order. A copula with no linked nodes should end up in the visitor's node set. primaryText and secondaryText should return null for types they don't cover. getDefaultType should return null, and canConnect should return false. Dropping files onto a dependent variable should create one independent variable per file, attach each one and link it back to the dependent.